The mechanic reports list screen can crash or act wrongly when the user leaves it while the chart data is still loading. The request keeps going after the fragment's view is gone. When the response arrives, it works on a fragment that no longer has a context, and the loading dialog can be left behind. Leaving the screen early should end the pending load quietly: no crash, no lingering dialog, and no server-error report for a load the user walked away from.

Right now getMechanicChart shows a progress dialog, builds the Retrofit call from ApiAdapter.getApi().getMechanicChart and enqueues it at once without keeping a reference. Nothing stops that request when the view is destroyed. onResponse calls response.body().getItems(getContext()), which gets a null context once the fragment is detached. The dialog is dismissed only from the callbacks, so it can outlive the view.

I'll hold the call in a field, mechanicChartCall, so it can be cancelled. I'll override onDestroyView to cancel it if it is non-null, dismiss the dialog, then call super. Cancelling is better than only guarding the callbacks, because it stops the network work too. Retrofit delivers a cancelled call through onFailure. The existing check already requires getActivity() != null, but cancellation and detachment don't line up exactly. So I'll also skip Utility.SERVER_ERROR when call.isCanceled(), because a deliberate cancel isn't a server error. onFailure still hides pw_loading and calls dismissDialog. Whether those are safe after the view is destroyed needs a look.

A response may already be queued on the main thread when cancel runs. So onResponse also returns early when getContext() is null, before it calls getItems on the body. A repeat call to getMechanicChart just overwrites the field. The earlier request isn't cancelled, which is acceptable here.

Tests should pin down three things. Destroying the view mid-request cancels the call and dismisses the dialog. A cancelled call produces no SERVER_ERROR. A late onResponse with no context doesn't throw.